The scan screens and their presenters hold their event streams as ResultSubject instances made by SubjectFactory, an in-house wrapper, while the rest of the code already speaks RxJava. Every field, injected cast and shared subject map therefore depends on this wrapper. The scan fragment, the commodity search fragment, the scan presenters, the AR scan state and the tab container interface should use plain RxJava subjects instead, so the wrapper can be retired and the streams compose directly with standard Rx operators.

Today QRScanFragmentV2 declares statusSubject, resultSubject, maskSubject and boolSubject as ResultSubject. It builds them with SubjectFactory.create() inside the first PatchProxy guard in onCreate, and it exposes them through subjectsByKey. Presenters such as QRCodeProcessV2Presenter, QRCodeScanPresenter and ScanMaskPresenter pull the same objects back out with inject("KEY_SHOW_MASK"), injectReference("KEY_SCAN_RESULT") and similar calls, then cast them to ResultSubject. Because the producer and every consumer name the wrapper type, none of them can move alone.

I am switching to io.reactivex.subjects.PublishSubject and PublishSubject.create() directly, rather than keeping a factory in between. A factory returning a custom type is the coupling I want to remove. I will change the field types, the map value type in subjectsByKey and qrCodeSubjects, and every injection cast in the same pass. If a fragment puts in a PublishSubject while a presenter still casts to ResultSubject, it fails at runtime, not at compile time.

PublishSubject does not replay. Any subscriber that attaches after an emission misses it. I need to check whether ResultSubject cached a last value that some consumer relied on. The lifecycle comments matter here: subjects stay null before onCreate or when the patch point intercepts, and QRCommoditySearchFragment creates its subjects in onCreate before the lazy view binds presenters.

Other places need a look as well. ARScanState still calls Subjects.create(), so its return type must fit the new field types. TabContainer changes getTabKeys and getLoadingState, so its implementers must follow. A test should confirm that onCreate produces non-null subjects, that the presenter casts succeed, and that a value emitted on maskSubject reaches ScanMaskPresenter.